The pricing screen loads its form through a GraphQL query named LoansHistoryPager. The name suggests loan history paging, not the pricing form, and it misleads anyone reading or maintaining the code. The query should carry a name that matches its purpose, and pricing should behave exactly as before.

In PricingViewModel, the load block builds a LoansHistoryPager query from three optional inputs: dealerGuid, businessContactGuid and appGuid. It awaits the Apollo response and reads data.pricing.form.json as a String. The query is only ever used to fetch the pricing form, so the current name is misleading. I rename the operation to PricingFormQuery. I keep the same three arguments in the same order, wrapped in Input.optional, and I leave the response path untouched.

Because the Kotlin class comes from the operation name in the GraphQL document, the real change is renaming the operation in its .graphql file and regenerating. After that, every reference to LoansHistoryPager has to be updated, and I still need to search for any besides this one. A test should check that the view model still parses the form json from pricing.form.json and handles a null or non-string value the same way it does now.